In WrapSlidingDrawer's onMeasure, the two accumulators for the drawer's final size are named handleWidth and handleHeight. They actually hold the whole drawer's measured width and height: content plus handle plus top offset along one axis, and the larger of content and handle along the other. Anyone reading the measure logic is misled into thinking only the handle's size reaches setMeasuredDimension. The names should say what the values are, and measurement behaviour should stay exactly as it is. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

Right now onMeasure has two locals, handleWidth and handleHeight. In the vertical branch, handleWidth starts as the content's measured width and grows to the handle's width if that is wider. handleHeight becomes mTopOffset plus the handle's measured height plus the content's measured height. The horizontal branch mirrors this. The width is the sum of offset, handle and content along that axis, and the height is the larger of content and handle. Both values go straight to setMeasuredDimension. So the names describe the handle, but the values are the drawer's own dimensions, and that is the whole problem.

I'll rename them to width and height and change nothing else. The arithmetic, the comparisons that widen or heighten to fit the handle, and the content measure specs derived from the spec sizes minus handle size and mTopOffset all stay as they are. I'm not going to touch the existing comment saying the sizes reach setMeasuredDimension without being checked against the spec modes. Honouring EXACTLY or AT_MOST here would change behaviour, and that belongs in a separate change. The names width and height don't collide with anything else in the method: the spec values are already called widthSpecSize, heightSpecSize and so on.

Because the values are unchanged, no caller is affected and nothing else in this file needs updating. The other files get the same kind of fix independently: the parameter that feeds selectedIndustry in setFilterArgs, the collection entity in openDetail, and the LocationPrefs field in the discover fragment. A test only needs to show that the measured dimensions match before and after for a vertical and a horizontal drawer, including the case where the handle is larger than the content on the cross axis.